Several editor screens expect the status manager to answer questions it cannot answer yet. They want to ask for the original session and image state of an image, reset all image sessions before leaving the editor, hand over and later read back a current session state, and find the folder where session images are dumped. Without these calls those screens cannot keep or restore editing state, so they need to be supported.

Today StatusManager already does the underlying work. getGlobalSessionManager returns an image's global session, resetSessions drops every session, and getGlobalSessionPath gives the global session folder. The callers use other names for these ideas, though: original session, original image info, reset status, cache folder and cache session path. There is also no place to park a session state that one screen hands to another. My plan is to add thin accessors that delegate to the existing methods. I will not rename the existing methods, because other code probably still calls them by their present names. getOriginalImageInfo is the one call with real logic. It reads the global session's initial state and returns null when there is none, so a fresh image with no initial state does not throw.

For the handed-over state I keep a single nullable field with a setter and a getter. Setting it to null drops the state. It is not cleared by resetSessions, so I need to check whether callers expect that. It probably should stay independent. Alongside this, SessionState gains static hasState and clear helpers, and ImageStateInfo gains the fields screens read. Tests should pin three things: getOriginalImageInfo returns null with no initial state, the cache folder equals the global session path, and the handed-over state round-trips and can be set back to null.